The preference sort-state collector no longer fits the suspend-continuation base it extends, which now hands its resume value over as a typed success-or-failure result instead of a raw value. The diagnostics counter it reads has also moved. The collector should build again and keep the same behaviour, including propagating failures on resume.

Right now invokeSuspend takes a plain Any? called result. The resumed branch calls ResultChecks.throwOnFailure(result) on it, then reads the show_system_apps and show_only_primary_user_apps preferences and the packed sort value. With the base contract changed to Result<Any?>, the old signature no longer overrides anything. I could rewrite every branch to work on the Result directly, but the state machine is dense and every branch assumes the raw form. So I unwrap once at the top: getOrElse { ResultFailure(it) } gives the success value, or wraps the throwable in ResultFailure. I still need to confirm that ResultChecks.throwOnFailure recognises ResultFailure and rethrows its cause, so the failure path behaves as before.

Separately, DiagnosticsReport.lastSampleNanos is probably gone or renamed in the other changed files. Both places that grab it as an AtomicLong now need DiagnosticsReport.frameCount, and I should check that it is still an AtomicLong. A test should resume the collector once with a success and once with a failure. The failure must surface as the same exception, and the success must still emit sort state read from preferences.